An assembly chart can already give its items for a department (or its base items), but it cannot say how much the assembled product weighs at the output. Costing code needs that output weight for a department and date, for example to relate ingredient costs to the amount a chart produces.

AssemblyChart already resolves which items apply through getItemsForDepartmentOrBaseItems(department). Each AssemblyChartItem has an output amount and a product with a unit weight. The total output weight is therefore the sum of getAmountOut() times getProduct().getUnitWeight() over those items. I will do the multiplication with MATH_AMOUNT_STRATEGY, the same amount strategy the class already uses, so rounding stays consistent. I start the sum at BigDecimal.ZERO, which makes a chart with no items for the department return zero rather than null, and I mark the result NotNull. The date parameter is Nullable, like the department, so the signature matches how callers ask for department and date. The body does not use the date, because item selection comes only from the department-or-base lookup.

Callers, probably the new ingredient-wise cost code in StoreService, still need a look to confirm how they use this value. The test should cover three cases. A chart with only base items and a null department. A department with its own items overriding the base items. Items whose unit weight is not one, to show the weight really multiplies the amount.